The push authentication test does not cover the case where the user dismisses the fingerprint prompt with Back. When a confirmed push transaction opens the prompt and the user backs out, the prompt should close and the fingerprint sensor should stop listening, so a later touch cannot answer the transaction. The server should get no answer for that transaction, and the app's responses should record the dismissal. This path needs a test so a regression in how the sensor is released is caught.

The test pushes three authentication transactions: "Login", "Transfer" and "New payee". It confirms each through `confirmPushTransactionAction`, drives the prompt, and checks the server's answers. It ends by asserting that `responses` equals 1020, 1002, 1020. Nothing in it tests dismissing the prompt, so it never checks that the fake `sensor` is let go or that the transaction stays unanswered.

I will push a fourth transaction, "Raise limit", up front and confirm it last. I use a fresh transaction ID because the answers map is keyed by ID, and I need to be sure no answer exists for this one. I will build the `FingerprintActivity` from the intent the app started, using `Robolectric.buildActivity(...).setup()`, press Back, and then take it through pause, stop and destroy the way a real close does. Running the full lifecycle means the test does not depend on whether the release happens in `onBackPressed`, `onPause` or `onDestroy`. Holding the `ActivityController` lets me drive that lifecycle, which needs an extra import, as does `assertThrows`.

The test should pin down three things. First, calling `sensor::authenticationSucceeds` afterwards throws `IllegalStateException`. That is probably how the fake sensor reports that nothing is listening, so a lingering authentication would show up as a missing exception. Second, the server has no answer for the limit transaction. Third, the responses list gains one more 1002, the same code that already appears once, which shows the dismissal was reported exactly once. Whether any production code needs to change to meet these checks is still something I need to look at.